The upload service is hard to read and partly misleading. The method that reports the device's local network address is named as if it returned a MAC address. In fact its result is checked for a "192" prefix to decide whether to upload over Wi-Fi. Several other names are wrong or odd: a field in upper camel case, a boolean local in all caps, and misspellings such as "unigueId", "uitls" and "tvMeaagse". Please give these clear, correctly spelled names that say what they hold. Upload behaviour, including the Wi-Fi decision, must not change.

In the service's intent handling, the code builds lists of unique numbers and remark names from the photo list and loads the Waln photo bindings into a field called PhotoBindInfo. It then calls getLocalMacAddress. It treats the string that comes back as an IP address: it rejects null, empty and the literal "null", and requires indexOf("192") to equal 0 before it looks up the matching binding. On a match it sets ConstantSet.dstName to that binding's Waln IP and ConstantSet.dstPort to 18899. The method name contradicts how its result is used, and anyone reading the Wi-Fi branch has to open the method to see what it really returns. That mismatch is the main thing I want to fix, so I will rename it getLocalIpAddress.

The other problems are naming noise that makes the file harder to follow. PhotoBindInfo is a field but is named like a type. FROMTEMP is a local boolean but is written like a constant. Its name also happens to match the intent extra key "FROMTEMP", which is easy to confuse. The loop over photoList calls each PhotoTreasureBean "list". The single unique number is called "bean" even though it is a String. The file in the length-summing loop is called "fis", as if it were a stream. There are plain misspellings in unigueId, uitls and tvMeaagse, and showToast takes a parameter called con2 next to the con field. I will give each a name that states its role: photoBindInfo, fromTemp, photo, uniqueNum, file, uniqueId, uploadUtil, tvMessage and context.

I am choosing plain renames over anything bigger. I could pull the Wi-Fi check into its own helper, or tidy the string checks on the address, but either would risk changing behaviour in a service that uploads user files. Keeping to renames keeps every branch and condition identical. The intent extra key "FROMTEMP" must stay exactly as it is, because it is a contract with whoever starts the service. Only the local variable changes. The same goes for the ConstantSet assignments and the port number.

There are a few things to check. getLocalMacAddress is public, so I need to search the project for other callers before renaming. If there are any, they must be updated, or the build breaks. I also need to look at the length-summing method and confirm that no variable called "file" already exists in that scope. The upload loop further down already declares its own File file, but that is a different method. In showToast, the new context parameter is captured by the anonymous Runnable. It is still final, so the capture still compiles. It also no longer looks confusingly close to the con field.

The renamed field photoBindInfo is assigned inside the loop over the send list and read in the Wi-Fi branch. Every reference to it in the class has to move together, or a stale PhotoBindInfo reference will fail to compile. That is a useful safety net: the compiler will catch any reference I miss. The same holds for the renamed locals.

The change should have no visible effect, so a test should pin down the behaviour around the renamed method. A device address starting with "192" whose single unique number matches a binding should still set dstName to that binding's Waln IP, set dstPort to 18899 and choose Wi-Fi. A null, empty or non-192 address should still fall back to the normal upload. A test should also check that the "FROMTEMP" extra still switches between getNeedSendList and getNeedSendInfoList.